The local variable names across the database and data-access code are unclear or misleading: generic names like "str" for SQL text, misspelled names, and names that don't match what they hold. Rename them to say what they mean, without changing behavior, so the code is easier to read and maintain.

In CacheDao, clearFeedTable and revertSeq each build a statement in a local called str and hand it to execSQL. The name says nothing about its contents. The same kind of drift shows up elsewhere: a DBHelper field named dbAdapter, a getCount result named idIndex, a misspelled fellings, and Iuser fields called tv_a, tv_b and tv_d that actually hold rank, nickname and sign. I'm renaming the locals here to sql, which is also what DBAdapter already uses for its query strings, so the naming becomes consistent.

These are pure renames. The SQL text, the DELETE followed by resetting sqlite_sequence, and the bound tableName argument all stay as they are. The one rename that reaches other files is the set of public Iuser fields: callers that read tv_a, tv_b or tv_d probably exist and need a look. A compile check, plus a quick test that clearing a table still empties it and resets its sequence, should confirm nothing shifted.